The data-binding classes for the sign-up form and several other screens still read their view ids and the binding tag key from the app resource class's general id group. View ids are meant to come from the dedicated view-id holder nested in that resource class. Every binding class should take its view ids, and the key it uses to tag its root, from that holder. The id-to-slot tables and the root tag have to agree with the ids the layouts and lookups actually use. Otherwise slots stay null, or a later lookup on a view fails to find its binding.

In SignupBinding2 a static block fills VIEW_ID_SPARSE_ARRAY. It maps each view id to a slot index from 7 to 30, starting with relToolbar at 7 and ending with txtLogin at 30. A comment says the indexes must be unique and clear of the root, container and include slots. Each key is read as R.id.something. Later the constructor tags the root with R.id.dataBinding and calls invalidateAll, so a later lookup on that view returns this binding. The same pattern appears in PasswordResetSuccessBinding, ContestPostBinding3, TakeNoteBinding2 and PeopleListBinding2. Their tables are named sViewsWithIds or VIEW_ID_SPARSE_ARRAY.

View ids now belong in the nested holder com.torritra.geckocon24.R.ViewIds instead of the general id group. The binding classes are the code that turns layout ids into slots, so they need to read from that holder. If a table keys on a constant that differs from the id a layout uses, the binder never matches that view, and the slot stays null with no error. I add an import of R.ViewIds and make every id key, and the dataBinding tag key, a ViewIds reference. The slot numbers stay exactly as they are. Only where the id constant is read from changes, which keeps the change narrow and easy to check against the existing index comments.

I could have written the qualified R.ViewIds.x at each call site. The single import keeps the long tables readable and makes it obvious that the whole table now reads from one place. I keep the plain R import. Some of the other binding classes still use R.layout for their include tables, for example R.layout.layout_powered_by and R.layout.contest_comment. I have not confirmed whether SignupBinding2 itself still uses R anywhere else, so that needs a look before I decide to drop it.

The dataBinding key needs the most care. The root tag only helps if whatever reads it later uses the same key. I still need to check the lookup side and make sure it reads ViewIds.dataBinding, or a value equal to it, and not some other constant. Otherwise existing bindings would stop being found for views that already have one. TakeNoteBinding2 has an id that starts with a capital letter, StandardTextInputLayoutSmall, and its comment warns that the layout must use the same id or slot 9 stays null. I keep that name exactly as written under ViewIds, and I need to confirm the holder declares it with that casing.

Other binding classes in the project probably follow the same pattern, and all of them have to move together. A mix of R.id and ViewIds keys across the app would be easy to miss. If ViewIds does not yet declare every id these tables use, for example the edt, lin and txt ids for the sign-up form, the build fails. That failure points to what is still missing. It also means ViewIds itself has to list all of them.

A test should inflate each affected layout through its binding and assert that every mapped slot resolves to a non-null view of the expected type. For the sign-up form that covers slots 7 through 30, and for the take-note screen it specifically covers slot 9. A second check should take the root view, perform the usual lookup for its binding, and assert that it returns the same binding instance. That pins down that the tag key and the lookup key agree.